Several title-bar buttons show only an icon, so it is unclear what they do: the calendar button on the yesterday's-deaths screen, the "+" that starts a new breeding record, and the edit button on the sow and boar archives. Each should also carry a short word: 日期, 新增 and 修改. The farm screen tests should hold the app to these words. The archives test should also prove that the 母猪 and 公猪 tabs really switch lists and that a boar opens its own archive, where its 修改 button appears. Today only a sow search is covered.

Right now the archives test opens 档案, waits for rows, and goes straight to the search. It reads the ear number from row 1, types it into ed_search_operate, taps tv_search, waits until one data row is left, then taps it and checks the started intent's z_one_num and id_key. Nothing in it touches the two tabs, tv_default_1 and tv_condition, so a broken boar list or a broken boar archive would go unnoticed. The yesterday's-deaths test never looks at the title bar either. The screens are being given words on their btn_search labels, so I want the tests to pin those words. The FarmJobs helper gains barWord, which waits for btn_search to be shown and returns its text. The other tests check 新增 and the sow archive's 修改. In this file I check 日期 on the mine_title bar of ZrstActivity right after the tile opens.

For the archives I first check the tab labels read "母猪 公猪" and that the sow tab starts checked. Then I tap the boar tab and check the checked states flip. Both lists show in the same ListView, so waiting only for rows is not enough, because the sow rows would already pass. I hold the current adapter and wait until rows.getAdapter() is a different object and has rows. That assumes switching tabs sets a new adapter rather than refilling the old one, which I should confirm in DanganActivity. If it refills in place, the wait never ends and I need another signal. Then I tap the first boar row, check the started intent names BreedArchivesBoarActivity, build that activity from the intent, and read 修改 off its mine_title bar.

The search part has to run against sows, as before, so I tap the sow tab back and wait the same way for the adapter to change. Otherwise row 1 would hold a boar's number and the search would filter the wrong list. The archive intent variable is already declared for the boar step, so the later one reuses it instead of declaring it again. I also need the RadioButton import. The Javadoc should describe the wider scope: tabs, the boar's 修改, then the sow search.

Two edge cases matter. The boar list needs at least one boar in the test data for row 0 to exist, which is probably there given the shared fixtures. The sow list needs at least two rows for row 1, as it did before. Building the boar activity calls setup, which probably fires its own request. Reading barWord through shown should be enough, since the label is set in onCreate-time code.